The role detail screen fails to compile. Its calls to the cover image, the persona and background sections, and the bottom action bar pass named arguments that those composables do not declare. The screen should build again, still showing the cover with its optional video, the two text sections, and the publish/talk actions as before. This matters because related screens in the same feature are being fixed the same way.

The detail screen calls RoleCoverImage with imageUrl and coverVideoUrl, DetailSection with content, and BottomAction with isOwner, isSubmitting and onToggle. Kotlin rejects named arguments that do not match a declared parameter, so the whole screen fails to build. The body of RoleCoverImage already reads videoUrl, which confirms that the cover composable expects videoUrl and probably url. DetailSection and BottomAction most likely declare body, isMine, busy and onPublish. I still need to open their signatures and confirm that before relying on it. The same mismatch shows up in the sibling screens: RejectedBanner takes roles, and the feed page's player and chat bar have their own names. This looks like call sites drifting away from their callees rather than one bad edit.

I rename the arguments at the call sites to match the declared parameters. I do not add aliases to the composables, because the other screens are being aligned to the existing signatures too. The values passed stay the same: d.coverOrAvatar, d.coverVideoUrl, d.persona, d.worldview, d.isMine, isSubmitting, and the lambda calling model.setPublish(true). Only the labels change. One point needs care: onPublish only ever publishes, so I should check that BottomAction does not also expect an unpublish path here. The real check is that the module compiles. A screenshot or UI test of the detail screen with and without a cover video, and with blank persona or worldview, would confirm that the layout is unchanged.